The coin shop B activity tests leave two retention behaviours unchecked. One is the case where a cheap purchase is abandoned unpaid and the user chooses to pay from the follow-up dialog. The other is whether a collapsed daily bundle's timed offer starts before the user sees it. Tests should pin both down so neither regresses silently.

The test class already drives the shop through `open()` and `buy(shop, index)`. It gets the retention dialog with `retention()` and checks the orders recorded by `CoinShopApi`. What it lacks is a case for the cheap item at index 0. There the dialog is probably a `PayDetailFailedDialog` that offers service or paying again. I want to tap its `payBtn` and confirm that a second order goes out tagged as coming from the retention flow. I wait until `CoinShopApi.orders.size > 1`, because the order is placed asynchronously. Then I assert that the `paySource` of `orders[1]` is "detainment_service". Casting the dialog also pins down that this item gets this particular dialog type.

The countdown test already confirms that the visible offer's timer runs once the server marks the offers. I extend it with a check that the daily bundle, collapsed behind the unfold button, has not started its offer. It is not seen, so `offerStarted("offer_bundle")` must stay false. This needs `assertFalse` imported. I assume `offerStarted` already exists on the fake API; that still needs a look.